In the viewer's zoomable image view, the constructor and the flag-check method take a parameter named only `i`. That hides what each argument means and makes the code harder to read and maintain. The parameters should have descriptive names, with behavior unchanged.

ZoomableImageView's constructor takes an int named `i` and stores it straight into `this.pageIndex`. `hasFlag(int i)` returns whether `(i & this.flags) > 0`, and its doc comment already says the argument is a mask. A reader has to trace the body to learn what each `i` stands for. I'll rename the constructor parameter to `pageIndex` and the `hasFlag` parameter to `mask`, so the signatures match the field and the comment.

Because the constructor parameter now shares the field's name, the assignment has to stay qualified as `this.pageIndex = pageIndex`. Otherwise it would assign the parameter to itself. Java callers pass arguments by position, so call sites don't change. This is purely a rename: the mask check and the field setup behave exactly as before. No new test is needed beyond the existing behavior still compiling and passing.